The trip history list shows the wrong meaning for the second line of each trip. The web service sends a "clue" value, which is a landmark or hint near the pickup address. It ends up stored as "driver notes" and is treated as driver notes throughout. The history entry should carry it as a landmark, so the field names match what the server actually sends and what the "lblPista" label shows.

HistoryDto holds the server's "clue" value in a field named driverNotes. The history loader in WebService fills it through setDriverNotes(clue), and MainController reads getDriverNotes() into "lblPista". The data itself flows correctly, but the name misdescribes it. Related DTOs have the same kind of mismatch: SelectedServiceOutputDto stores "address" in serviceCode and "clue" in serviceName, and the login DTO's getDriverId/getVehicleBrand/getRating are used for user, password and ids. I'm renaming the field to landmark, along with its getter and setter.

Only the name changes. The field's position in the externalizable read and write order stays where it was, after distance, so stored history records still deserialize. The object id returned by the class is left alone for the same reason. Callers in WebService and MainController have to switch to setLandmark/getLandmark. Any other code that uses the old accessors still needs a look. A test should round-trip a HistoryDto through its write/read methods and check that landmark survives in place.